The photo gallery screens (the gallery activity and its content view) call getActivityTitleForAnalytics() just before logging "Set as wallpaper" and "Set picture as" events, and discard the result. These calls only add noise and make the analytics code look as if it depends on them. The menu overrides also assign to a temporary before returning. This is a cleanup: the code should be tidier while every event logged stays the same.

In the gallery activity, each of the three places that logs a photo action calls getActivityTitleForAnalytics() on its own line and drops the result. Those places are the direct wallpaper set, the "Set picture as" chooser, and the fallback wallpaper path inside the nested handler. The next line calls Analytics.logEvent("Photo", ...) with only the action string and imagePath, so the title never reaches the event. The same pattern shows up in the Content variant of the gallery. I want to remove these stray calls. First I need to check that getActivityTitleForAnalytics() in MivorioActivity is a plain getter with no side effect, such as caching a title that Analytics reads later. If it does have one, dropping the call would change what gets logged, and I would need to make that dependency explicit instead.

onCreateOptionsMenu and onOptionsItemSelected store super's result in a local and return it straight away. I will return the super call directly. About73158 has the same shape, so I will fold it in the same way. A test should confirm that each wallpaper and chooser path still fires exactly one logEvent with the same category, action and path. It should also confirm that the menu methods still pass super's boolean through.